The Xiaomi UI-settings adapter is inconsistent with the serialization layer used elsewhere in the package. It extends Gson's TypeAdapter and works on Gson's JsonWriter, JsonReader and JsonToken. Yet one of its calls and several of its comments already refer to the package's own reader and writer API, such as setMaxEms(), setIconSize() and setBoundsViewOutlineProvider(). The class should be built against the same base type and stream types that the sibling adapters, like the ScanUrlError and ControlApp ones, are being moved to. Its behaviour must stay exactly as it is today: null handling, boolean-as-text, index matching and skipping.

Today XiaomiAdapter extends Gson's TypeAdapter, holds a Gson, and overrides write(JsonWriter, Object) and read(JsonReader). The class is only half on that API. The value for telteno_xiaomi_instructions_knowledge_base_link is already written with isCompatVectorFromResourcesEnabled(...), which Gson's writer probably does not provide. The comments describe the reader in terms of setMaxEms() and setIconSize() rather than skipValue() and nextString(). So the file does not agree with itself, and it does not agree with the adapters around it. Those adapters are moving to extend mkn and hold an mkc. They override cancel(mmd, Object) for writing and cancel(mme) for reading, and they compare tokens against mmf. The names are unclear, but the mapping is consistent across the sibling files, so I follow it rather than inventing another.

The fix is a mechanical move of this one class onto that API. The imports become mkc, mkn, mmd, mme and mmf. The field and constructor parameter take mkc, and both overrides get the cancel signatures. On the writer, nullValue becomes getAbbrMonthDayFormat(). beginObject becomes setBoundsViewOutlineProvider(), and endObject becomes the no-argument isCompatVectorFromResourcesEnabled(). On the reader, peek becomes ApplicationExitInfo(), skipValue becomes setMaxEms(), beginObject becomes cancel(), and hasNext becomes getObbDir(). nextString becomes setIconSize(), nextBoolean becomes getDrawableState(), nextNull becomes canAdjustIndicatorPadding(), and endObject becomes dispatchDisplayHint(). The token constants are mmf.NULL and mmf.BOOLEAN. ControlAppAdapter also pulls in mmc. Here I don't need it, because nothing in this adapter resolves a nested type.

I considered a smaller step: leave the Gson base class and only fix the one stray writer call. That would keep this adapter different from every sibling. It would also leave the comments describing calls the code doesn't make. TokenSelector.readFieldIndex and JsonNameWriter.writeFieldName receive the reader and writer directly. Their parameter types probably follow the same move, so keeping Gson streams here would likely break those calls. I still need to check their signatures.

The control flow must not change. A null object is written as a null marker with no object around it. A top-level NULL token on read is consumed with the skip call, and the method returns null. Inside the object, only index 192 is handled, and every other index is skipped. For 192, a BOOLEAN token is stored as "true" or "false", any other non-null token is read as a string, and an explicit null sets the field to null and consumes the token. The writer emits the field under name 14, and the reader matches it as 192. The comment ties those two tables together, so I leave both numbers alone. The write-side guard compares the Xiaomi object with its own string field, which is odd. I am not touching that here, and it needs a separate look.

Beyond this file, the factory that builds XiaomiAdapter has to pass an mkc instead of a Gson. Anything that calls write or read on it by those names would need to use cancel instead. The other adapters in the package get the same treatment, so any shared registration code should be checked once all of them compile.

A test should pin down the read behaviour. A null top-level value should read as null. Under index 192, a JSON true should read as the string "true", a JSON string should read unchanged, and a JSON null should clear the field. Values under other indices should be skipped without disturbing later fields. On the write side, a null input should produce only the null marker, and a populated object should produce an object whose single field is written through name index 14.